The presenter factories still ask for a Provider of DataRepository, but presenters now get their data from CommunityDataService. ServiceDataPresenter_Factory and its sibling factories should take and expose CommunityDataService providers. That way the injection graph wiring presenters compiles and supplies the right dependency.

ServiceDataPresenter_Factory holds a MembersInjector<ServiceDataPresenter> and a field named providerUserRepositoryProvider, typed Provider<DataRepository>. The constructor and the static create method both take that same type. The data dependency for presenters is moving to CommunityDataService. So every factory that hands a DataRepository provider into a presenter is now out of step with what gets wired upstream. The same pattern repeats across the other presenter factories: SignInPresenterFactory, InjectingSiFactory, ReportPresenterFactory, FormPresenterFactory, QueryPresenterFactory, PresenterFactory7, MembersInjectingFactory6 and InjectingSlFactory. They all need the same type swap.

I am changing only the generic type, in the field, the constructor and create. I am keeping the field name providerUserRepositoryProvider even though it now reads oddly. Renaming it would widen the change and could break any caller that reads the public field. The body of get() stays as it is. Its use of the provider still needs a look, since the presenter's member types must accept CommunityDataService. I also need to check the imports and any component or module that calls create with a DataRepository provider. A compile-level test that builds the component and injects a ServiceDataPresenter would pin this down.